In the album screen, reaching the bottom of the grid a second time before the next page arrives loads that page again, so photos get duplicated. Paging also continues after the last page. After a pull to refresh, scrolling before the reply arrives works against a list the grid still shows as full. Each page should load once, paging should stop at the end, and a refresh should empty the grid immediately.

The scroll listener in AlbumActivity calls getPagerData whenever scrolling stops with the last item visible and refreshLayout is not refreshing. Nothing marks a load-more request as pending, so a second drag to the bottom sends the same page again. hasNextPage exists, and onRefresh resets it, but the listener never reads it, so requests continue past the final page. I will make hasNextPage part of the condition. I will also call refreshLayout.setRefreshing(true) just before getPagerData, so the refreshing state guards the request the way it already does for pull to refresh. I am not adding a separate loading flag because that would duplicate a state that already exists. This only works if the reply path clears the refreshing state and updates hasNextPage on success and on failure. I probably need to check that path, or the list could stay locked after an error.

onRefresh clears sortedPhotoBeans, photoDataMap and the selection without telling mListAdapter. Until the reply arrives, the RecyclerView keeps its old item count over empty data, and a scroll in that gap can bind positions that no longer exist. Calling notifyDataSetChanged right after the clearing fixes this. The test should post 51 photos and drag up twice before the second page arrives. It should then assert that the count reaches 52 and stays there. Next it should call onRefresh, scroll before the reply, and expect the grid to settle back at 51.